The Hilt_GoldCoinActivity injection code imports and casts to ActivityComponentImpl. The other Hilt_ activity injectors are moving to the ActivityComponent type. This one should reach its AppComponent through ActivityComponent too, so that all the activities use one component type and the old type can go away.

Right now the inject method flips `injected` to true and casts `generatedComponent()` to GoldCoinActivityInjector. It then casts that same object to ActivityComponentImpl and reads its `appComponent` field, which feeds the providers for DependencyProvider and UserRepository. The sibling injectors for SBLQuickPay, PaymentGateway, PLQuickPay, QuickPay and ApplyVehicleLoan now cast to ActivityComponent and read `appComponent` the same way. So I'll change the import and the cast in this file to match and leave the rest of the method alone. Changing only the type keeps the code consistent with the others at the lowest risk, and nothing else has to be redesigned.

Edge case: the cast still assumes the GoldCoinActivityInjector object is also an ActivityComponent. I should confirm that ActivityComponent really exposes an `appComponent` field, and that no other references to ActivityComponentImpl remain anywhere in the project. A test should check that injecting a GoldCoinActivity fills in `userRepository` from the AppComponent without throwing a ClassCastException.